The helper that the tab groups call to start their root child activity is named launchActivity. That name does not say that the child is pushed onto the group's container. It also reads like the platform's own launch calls. Rename the helper across all the groups so call sites and comments say what happens, with no change in behaviour.

Each tab group, MemberHandBookGroup among them, currently looks up contentLayout in initViews. It then calls launchActivity with a tag string, the intent and two zeros. The comment explains that contentLayout must be set before that call, because getContainer has to return the layout. The helper probably comes from BaseActivityGroup, and I am renaming it there to pushActivity. That means every subclass call and every comment that names it has to follow: MyPurseGroup, OrderGroup, MoreGroup, TicketsDetaileGroup, PaymentGroup, FirstPageGroup, MyReaGroup, and this file.

This is a pure rename. I keep the arguments exactly as they are. The tag strings stay untouched, including the odd spelling "tab_tag_item_mreo", because other code may look children up by those tags. I also keep the ordering rule: the container is assigned before the push. I do not leave a deprecated alias named launchActivity, since a stale name is what I want gone. The compiler will catch any subclass I miss. A test should check that each group still shows its root child under the same tag.